The banner test in the library activity tests checks two things at once: that the banner loads the library page, and that it hides after sign-in. Because of the second part it needs a live entitlement server. The test should cover only the banner load, so a failure points at one cause.

Right now `bannerLoadsLibraryPageAndHidesWhenSignedIn` starts an entitlement server with `startServer()`. It then opens ALPHA and checks three things: the banner is VISIBLE, its last loaded URL is the bundled `banner/index.html` asset, and `dpsBridge` is a `LibraryApiMediator`. After that it signs in as "reader" and polls until the banner is GONE. Only the last step needs the server. So a test about page loading depends on sockets, credentials and timing. I'm also moving the other test classes onto shared server, settings, feed and `waitFor` helpers, and this test should stay small while that happens.

I'll rename the test to `bannerLoadsLibraryPage`. It drops the server start, the sign-in and the wait, and keeps the three load assertions exactly as they are. The hide-on-sign-in behaviour still needs coverage. I need to check whether another test handles it, and add a focused one if none does. I also need to confirm that teardown copes when `_server` stays null, which is probably already handled by a null check.